When the profile edit screen jumps to a question, it often lands too low. This happens when some of the earlier questions have no row on screen. The scroll should stop at the chosen question's row, so users see the field they need to fill or fix.

Today scrollToField sets the offset to the height of dataContainer plus i times the height of otherItemView, where i is the question index. Not every question gets a row, though. A question whose entry in valueViews is null has no row in the list. Each such question before i still adds a full row height to the offset, so the view scrolls past the target. The estimate should count only the rows that are actually displayed above question i.

I keep the same approach: the block height plus a count times one row height. Measuring each real view's position would be more exact, but that is a bigger change. So I count the non-null valueViews entries with index below i and use that count as the multiplier. This still assumes every row is as tall as otherItemView, and the comment should keep saying so. I also need to check that valueViews is never shorter than i at the call sites. A test should cover skipped questions before the target and confirm the offset counts only the visible rows.